The test for the notification popup, which checks that the newest notification shows above the recent ones or that the recent list gets cleared, leaves its activities running when it ends. Their background loading can then run after the test has finished and touch state that later tests depend on, so failures may turn up in unrelated tests. Each test should finish all of its own work before it returns, so that tests stay isolated and their results are repeatable.

Right now the test builds a NotificationActivity with the list flag on, checks the header and the adapter rows, and then turns the flag off and builds a second activity in the same way. Both activities are created with setup() and never torn down. The second one is expected to clear the stored rows, and the test then queries NotificationListProvider.CONTENT_URI and expects a count of 0. Because the first activity is still alive, its loader can probably react to that clearing and load again. That reload can land after the test returns, so work this test started ends up running inside whatever test comes next.

My fix is to keep the ActivityController for each activity and take it through pause(), stop() and destroy(). I tear down the first one before I flip the flag and build the second, because the clearing happens while the second is set up. I tear down the second one right after its assertion and before I query the provider. Another option would be to drain the looper at the end of the test, but that still lets a live loader fire at the wrong moment. Ending each activity's lifecycle stops the loading at its source. The test's assertions stay as they are; only how the activities are held and ended changes.

The same kind of leak shows up in RemoveAdsTest. Its row helper should wait until the list has more than one child, which means the app's own row has loaded too, so that the load finishes within the test that began it. What the tests should pin down is that each test ends with none of its loads still pending.